The Robolectric job tests each carry their own copies of the same setup chores: clearing AppTM's cached credentials by reflection, resetting screen singletons, opening the login screen and typing into its fields, reading the first agent from the fake backend, waiting for a dialog, registering fake apps. The copies have drifted apart. Some tests clear only the credentials, others only one fragment's static field, so "simulate a new process" means something slightly different in each file. I want one shared way to simulate a process restart, drive the login screen and grant permissions, so every test means the same thing by it and new tests don't copy boilerplate again.

Today AppJobsTest has its own `forgetCachedCredits`, which nulls AppTM's static `credits` field by reflection. Its restart test also builds a `Credits` object by hand and passes it to `setCredits`. For the login check, `newPushTokenIsSentAtLogin` builds LoginActivity itself, waits for FragmentLogin, and casts views to EditText to type into them. Meanwhile AppTestBase's `@Before` calls `AppTM.instance.logout()`, wipes static fields on the screen fragments (FragmentLogin, FragmentVisits, FragmentVisitDetails, FragmentProfile, FragmentMessages) and grants permissions inline. VisitJobsTest resets only `FragmentVisits.frag` by hand when it wants a "new process". The root problem is that the idea of a process restart is split across files, and each copy resets only part of the static state.

I'll move the credit-cache clearing and the fragment-singleton loop into one protected static `restartProcess()` on AppTestBase. `startServer` then becomes logout, then `restartProcess()`, then permission granting through `AppStart.grantPermissions`. A restart in mid-test now resets both the cached credits and every screen singleton, which is what a real process death does. I could have left `forgetCachedCredits` where it was and only fixed VisitJobsTest, but then AppJobsTest's restart would still leave fragment singletons alive, and the two ideas of "restart" would keep drifting. I'll also lift `startLogin`, `loginScreen`, `type`, `agent`, `waitForDialog` and `install` out of LoginJobsTest, VisitJobsTest and VisitMediaJobsTest into the base class, and drop the imports they no longer need.

In AppJobsTest, the restart test writes credits through a `storeCredits(GM_NO, "p=a,s s")` helper and calls `restartProcess()` where it used to call `forgetCachedCredits`. The password keeps its `=`, `,` and space, so the test still checks that a value containing those characters survives storage and comes back unchanged. The second half still sets credits to null, restarts, and expects `getCredits()` to be null. The token test uses the shared login helpers.

One edge case: `restartProcess` resets more than `forgetCachedCredits` did. Any test that held a fragment instance across the restart would now lose it. The AppJobsTest restart test only reads `AppTM.getCredits()`, so it should be unaffected. I still need to confirm `storeCredits` exists in the base class with that argument order. The assertions stay the same. The tests must still show that stored credentials, including the awkward password, survive a restart, and that the push token reaches LoginCheck.